Some shared helpers have moved to new packages, so ButtonLabelLambda no longer compiles against NullChecks, Spacers and ColorPalette. The empty-state branch that shows "Your phone book is ready" also needs the concrete composer type. The goal is for the UI module to build and render that empty state as before.

ButtonLabelLambda is a Function3 that takes a composer argument. When the group can be skipped it casts to Composer and calls skipToGroupEnd. Otherwise it casts to Composer and calls UiComponents.showTitleAndBody with the title, the "No clients yet" body and the flag value 54, which the comment says marks both strings as static literals. The imports still point at app.checks.NullChecks, app.layout.Spacers and app.theme.ColorPalette. Those helpers now live under app.util, layout and theme, so the file fails to resolve them.

I'll point the three imports at their new packages. In the non-skip branch I'll cast to ComposerImpl and import it, probably because showTitleAndBody now expects that type; its signature still needs a look. The skip branch stays on the Composer interface, since skipToGroupEnd needs nothing more. The title, body text and flag 54 do not change. A test should render the empty list and assert that both strings appear, and that a skipped recomposition does not throw on the cast.